Each area's test base class (shell, browse, chat, upload) has its own copy of the same setup: starting the stub backend and resetting it to its seed before every test, plus the same main-looper idle and 15-second polling wait helpers. The copies can drift apart, and fixing a timeout or reset detail means editing four places. I want that shared setup and waiting behaviour defined once, with each area's base class keeping only what is truly area-specific.

Right now ShellTestBase has a @Before startBackend that calls BackendServer.start() and BackendServer.reset(). It also defines idle(), which idles the shadowed main looper, and waitUntil(what, condition). That helper idles, then loops with 20 ms sleeps until the condition holds, and fails with "timed out waiting for $what" after 15000 ms. BrowseTestBase, ChatTestBase and UploadTestBase repeat the backend calls and both helpers word for word. My plan is a common abstract parent in the root test package, TestSupport, that owns the backend @Before and both helpers. Each base class then extends it.

For the shell base this is a pure deletion. It has no extra setup, so the backend hook, idle, waitUntil and the now-unused Looper, BackendServer and Before imports all go away. The other bases did area setup inside their startBackend, such as storing the city, registering Minh's device token, or clearing KBus. They need their own renamed @Before methods. I'm relying on JUnit 4 running a superclass's @Before methods before a subclass's, which keeps the backend started and reset before the chat base's api call and the browse and upload city prefs. One difference is that upload used to clear KBus before starting the backend and will now clear it after. That should be harmless, but it's worth a look. The names must differ from startBackend, or they would clash with the parent's final method and fail to compile. The existing area tests passing unchanged is the check here. No new behaviour needs its own test.